The background sync worker ignores the trigger it is enqueued with. Whatever started the run, it syncs as if Wi‑Fi had just joined. It also never tells anyone what the run brought in. When a sync the user did not start, such as one from a push, adds new songs, the user should get a notification about them. When the user started the sync themselves, there should be no such notice, because they are already watching it happen. Without this, new songs that arrive in the background go unnoticed.

Today `SyncWorker.doWork` opens a coroutine scope and launches `startSyncWithRetry` to keep the foreground notification in step with progress. It then calls `syncTrigger.runSync()` with no argument and cancels the foreground job in a finally block. `WatchdogTriggerHolder.runSync` defaults its reason to `WifiJoin`. So the "trigger" string that enqueuers put in the input data is never read, and every worker run looks the same to `SyncManager2.performSync`. Nothing in the worker reports the outcome either. The whole gap comes from the worker discarding its trigger and throwing away the `SyncResult`.

The body keeps the same foreground keep-alive but gains three things. It parses "trigger" from `workerParams.inputData` into a `SyncReason`. It runs the sync for that reason, through a `run(trigger, continuation)` entry on `WatchdogTriggerHolder`. It hands what the run brought to a `SyncNotifier`, fetched lazily from Koin like the other collaborators. The notifier, not the worker, decides whether a `User` run stays quiet. That keeps the "don't tell the user what they just asked for" rule in one place, usable by in-app triggers too.

The parameters, the runner and the notifier become public because the body's state machine lives outside the class and has to reach them. I could have added a branch inline in the old `doWork`. I'm instead moving the body into the shared `MultiStateCoroutine` (variant 7), with the keep-alive as `TaskLambda` kind 10, so it follows the same form as the other suspend bodies. `launch` is no longer imported.

A missing key, a non-string value, or an unknown enum name must not fail the work. Any throw while reading or parsing is caught and the run falls back to `WifiJoin`, which matches the old behaviour, so workers enqueued without a trigger still sync as before. The foreground job must still be cancelled whether the sync ends normally or throws. The `WatchdogTriggerHolder` doc comment needs rewording, since the worker now does read a trigger.

For tests, I'm folding the existing worker test's setup into a helper that takes the trigger and the list that records foreground notification ids. Because Koin now starts inside that helper, the `Session` lookup goes through `GlobalContext`. The existing test should keep checking that track 5 is stored and that only notification id 6 was shown, and add that a `User` run leaves no active notification tagged "new_songs". A second test runs with `Push` against the same one-new-track catalog and expects exactly one "new_songs" notification, read from `NotificationManager.activeNotifications`.